The class detail screen's details flow currently emits the combined detail-plus-related-items result type. That type should instead wrap a bare training detail together with its related items. The screen needs to handle detail loading in terms of the training detail itself, so the related items can be joined in afterwards and the two loads stay decoupled.

Right now ClassDetailsFlowCollector is typed as a FlowCollector of Resource<ClassDetailsResult>. Its emit reacts to Resource.Success values and, as its comment says, suspends until the related flow completes, running again for each Success. ClassDetailsResult is being redefined as a data class that holds a TrainingDetailVo plus a nullable RelatedItemsResult. So the details use case's flow should now yield Resource<TrainingDetailVo>, and this collector has to accept that type. I retype the class and its emit, and swap the details.ClassDetailsResult import for TrainingDetailVo. The Success handling itself stays as it is.

The joining moves into a new ClassDetailsSuccessCollector. It holds the Success detail, skips Loading related results, and builds ClassDetailsResult with null related items when the related call isn't a Success. I'd rather keep this collector as a thin router than merge the two collectors. I still need to check that GetVideoDetailsUseCase now returns the new flow type. A test should pin down that a failed related-items result still posts a detail with null related items.